In ReactiveService, the field that records whether the start, bundle and profile events have already been queued is named initialEventsSend. The name reads as a typo and misstates what the flag means. It should be renamed to a correct past-tense name so the once-only guard in queueInitializationEvents is easier to read and maintain, with no change in behaviour.

The private boolean initialEventsSend guards queueInitializationEvents. When it is false and reactiveClient is non-null, the method sets it to true and goes on to call reactiveClient.appStartEvent(), keeping the id for the shutdown hook. The flag means "the initial events have been sent", so "Send" is a grammatical slip that makes the intent harder to read. I'm renaming it to initialEventsSent. The field is private, so a plain rename is enough; no accessor or deprecation step is needed. I still need to search the rest of this class for any other reads or writes of the old name and update them too, because otherwise it won't compile.

Behaviour must not change. The check order, the null check on reactiveClient, and the lack of synchronization that the Javadoc already notes all stay as they are; fixing the concurrency is a separate matter. Existing tests should keep passing. If any test touches the field by name through reflection, it needs the new name. The useful behaviour to pin down is that a second call to queueInitializationEvents does not queue the start event again.